When a user logs in with the safety code, and their registration is not yet confirmed and they still have to set a custom PIN, the app probably goes on even if an app that must not run beside it is installed. In that case the login should close the task, as it does elsewhere.

In login step 2, a successful PIN check branches on the user's state. My reading is that the blocked-packages check probably does not cover the branch for a user whose registration status is not completed and who has hasToInsertCustomPinCode set. That user may move on into the rest of the flow even though the server's blocked packages include an installed app. I want that branch to end the same way as the others, by finishing the activity and closing the task, and not to open a generic error screen. The sendNewPin handling in the client also has to stop assuming a non-null body: a 200 response with an empty body should become an HttpException, not a crash. The full-screen generic error helper in the base fragment goes, and any callers still need a look.

In the test class, the default user is now set to "REGISTRATION_COMPLETED". Existing tests then keep the completed-registration path, and only the new test switches to "USER_INFO_NOT_CONFIRMED". The new test puts the app's own package into blockedPackages, since it is certainly installed, sets the custom-PIN flag, logs in with "123456", waits for the activity to start, and asserts that it is finishing.